When cropping a profile photo fails partway, for example because decoding the cropped image throws, the output stream opened for the photo file is never closed. That leaks a file handle on every failed crop. The stream should be released whether the crop succeeds or fails.

In the crop-result handling, when resultCode is Activity.RESULT_OK, a FileOutputStream for photoFile is opened inside the try block. Then the code decodes the cropped image with BitmapUtils.decodeFileWithRotation, possibly scales it, and writes it out. The only close happens at the end of that try. If anything in between throws, the catch of Throwable just logs "Error while creating temp file", and the stream stays open until garbage collection, if it ever gets closed at all. A null result from the decoder, a bad URI, or an out-of-memory error all lead to this.

I'm declaring out before the try as null and closing it in a finally block, guarded by a null check, in its own try that swallows errors. A try-with-resources would be cleaner, but it is probably not usable if the project's minimum Android API level is below 19, so I'm keeping the manual finally. On the success path, close now runs twice. A second close on a FileOutputStream is a no-op, so that's harmless. A test should force the decoder to fail and confirm the stream gets closed.